Product ids such as "262232", "262233" and "270877" are typed out as string literals in dozens of branches across the main activity, the home and adjustment fragments and the ADC device code. Timeouts, delays and the servo USB vendor and product ids are likewise bare numbers. Nothing says what each value means, and changing one means finding every copy by hand, where a single missed copy would silently change behaviour for one product. I want each of these values defined once under a meaningful name, with the app behaving exactly as it does today on every product.

In MainActivity, the product id decides almost everything. In initData, the device setup and the USB attach and detach receiver it selects which GPIO pins open and whether the servo link opens or closes. It also selects which stick-sensor edge raises alert 27, how the Z-signal learned interval is taken, and what the BCM22 and BCM5 keys do. Each of these decisions is a compareTo against a literal such as "262232". The same three literals appear again in FragmentHome and FragmentAdjustment to choose layouts, and in EsyAdcDevice to choose the sample-active term. Alongside them sit unnamed numbers: 5000 ms for the sun.net connect and read timeouts, 3000 passed to mqttClient.connect, 2000 for the alert display, 4000 slept before the servo start step, and 0x0403/0x6001 for the servo USB adapter.

The need is maintainability, not a bug. The comments are the only place that says 262232 is the external analyzer, 262233 the internal one and 270877 the desktop one. A typo in one literal would compile fine and quietly drop that product into a different branch, or into none. In FragmentAdjustment, an id that matches no branch leaves inflated null and throws at the first findViewById.

I'll put these values into one shared class of static finals, GlobalConst, and import it everywhere they are used. I could have put them in GlobalData, but that class holds mutable runtime state such as the product id itself. I want fixed definitions kept apart from the values read at startup. Per-file private constants would leave the product ids duplicated again, and those are the values most in need of one definition. The product ids must stay Strings so that the existing compareTo calls are unchanged. The USB ids must be ints, because getVendorId and getProductId return int. Every value must be copied exactly, since the point is zero behaviour change. I won't touch the branch structure, including the redundant nested 270877 check in the GPIO callback, because that belongs to a separate change.

I'll name each constant after its role, but I need to be careful with the fourth argument of mqttClient.connect. Calling it a reconnect interval is probably right, but I should check the client's signature before I commit to the name. The 3000 ms postDelayed in the Z-signal handler, and the BCM pin names, are a different kind of literal. I'll leave them for now rather than widen the change. The comments that mention 262232 and 262233 by number can stay, since they help a reader connect the name to the id.

The other files follow the same pattern. FragmentHome gets the product ids, the one-second manual reject window and the feature number 2 that hides the high and low value rows. FragmentAdjustment gets the product ids, and while I'm there I'll drop the redundant float casts in the speed formatting. Dividing an int by a float literal already promotes it to float, so the output is identical. In EsyAdcDevice the tags 1, 2 and 3 for the stick global settings frame already have STICK_GLOBAL_SETTINGS constants. I'll use those, and delete the comment that explained the literals.

For verification I'd pin down that each new constant equals the literal it replaces. That means the three product id strings, 5000, 5000, 3000, 2000, 4000, 1000, 0x0403 and 0x6001, and the three frame tags. A unit test can assert these directly. Beyond that, a build and a quick check on each product type should show the same layouts, GPIO setup and servo open on USB attach as before.